The home screen's menu has pages for help, emoji style, sound, about and debug, but there is no way to browse sticker packs. I want a sticker store entry in the home menu that lists the known packs, with each pack opening its detail page.

NavigationActivity builds its menu from addPage calls, each pairing a key, a title string and a class, and the main_menu ListView shows them in that order. I only need to register a new page: the "sticker" key with R.string.sticker_store_title and the new StickerStoreFragment. I am placing it after sound and before about, so the informational pages stay at the end. Wiring it through addPage, rather than adding a separate button or launching an activity myself, keeps the page in the same menu flow as the others. The title string and the row layout probably still need to be added as resources.

The fragment lists installed packs first, then adds those from the cached or bundled sticker list that are not already present. Clicking a row starts StickerOnlineDetailActivity with that pack. The app-launch test should find the menu row by its title, click the first pack, and check that the detail activity starts and draws.